The payment helper classes use inconsistent and misspelled parameter names: "appsecury" for the app secret, and a capitalized "NotifyUrl" in one place. Rename them to clear, conventional camelCase so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

AlitvInit takes the secret as a parameter named appsecury. It is captured by the anonymous Runnable and passed to AliTvSdk.init when the SDK is not yet initialized. I want the name appSecret, which is spelled correctly and matches the camelCase of its neighbours. Since these are local parameters, renaming them touches only the signature and their uses inside the method. Callers pass arguments by position, so nothing outside needs to change, and neither do any native bindings that find the method by name and signature. The rest of AlitvInit, including the AlitvInitSuccess branch that calls Buy, stays as it is.

The same misspelling is in ChinaNetCenterPayUtils.InitChinaNetCenterPay, and CooCaaPayUtils.CooCaaPay has a capitalized NotifyUrl. I'll fix those alongside so the helpers agree. The captured variables must still be final for the Runnables. This is a pure rename, so the existing build and behavior are the check: compilation passing is the meaningful test.